The app tests assume a new kingdom has exactly 200 land and that written timestamps land within a fixed window of the test's own clock read. Kingdom land can now grow a little through exploration when the game loads, and the timestamp checks are loose and read the clock after the step runs, so they can drift. The suites should hold however much land the load adds and check timestamps strictly.

Right now the buildings test's class comment says a new kingdom has 200 land. Its queue test checks the queued document's id against Timestamp.now().getSeconds(), read after confirm() has run, with a tolerance of 5 seconds either way. That read is taken after the write, so it cannot tell an id that is too early from one that is a little late. The other suites have the same two habits: a fixed 200 or 250 for land, and symmetric deltas of 5 or 2 seconds.

I take the clock reading just before confirm() and compare it with a shared StrifeTest.assertSeconds(expected, actual). That helper demands the actual value be no earlier than expected and at most two seconds later. That is tighter than a ±5 window and gives one meaning across every suite, not a new delta picked each time. In this file the land figure does not feed any assertion, so the only land change is the comment, which now says "or a little more explored at load". Other suites read the kingdom's actual Land and use it where it matters: spell potency, truesight accuracy, the land shown on screen, and land gained after a rogue camp. The test should pin down that the queue id falls in that window.